The media preview screen misbehaves in two cases. If it is re-created after its arguments have already been consumed, it has no media list but still tries to show item `index`. If a video fails to play, the loading dialog stays up forever. Both cases should fail quietly: the empty screen goes away and the loader is dismissed.

In onCreateView the fragment reads `ocasMediaList` and "Index" from its arguments and then clears the bundle. When the system re-creates the fragment, for example after a configuration change or process restore, the bundle is empty and `ocasMediaList` stays null. The code goes straight on to `updateView(index)`, which assumes a non-empty list, so it probably crashes. My fix is a null check after the arguments block. It removes this fragment through `getParentFragmentManager()` and returns `viewRoot` early. I'm choosing removal over keeping the arguments, because the bundle is cleared on purpose. An empty screen with nothing to preview should simply go away.

The video view dismisses `pdialog` only in its prepared listener. On a playback error prepare never completes, so the dialog stays on screen. I'll add an error listener that dismisses the dialog if it is non-null and showing. It returns false so that the default error handling still runs. A test should check that a re-created fragment with empty arguments removes itself without crashing, and that a simulated playback error dismisses the dialog.